The batch update-quantity screen (app.scan.ui.ScannedMaterialsScreen) cannot see whether its Apply succeeded. It expects a result under its own name on the scanned material view model, and it has nothing to observe. It should get the same location-update outcome the quantity screens already get.

ScannedMaterialViewModel already exposes the single-location update result twice. It has updateMaterialInLocationLiveData, and it has updateResult, a getter alias for the name the quantity screens read. The multi-location result is exposed as completeResult. The batch update-quantity screen reads a result called scanResult, which does not exist, so it has no outcome to react to after Apply adds quantities to each material's location. Apply probably sends one location update per material, so the right source is updateMaterialInLocationLiveData and not the MF variant. I'll add scanResult as another getter over that same LiveData, not a new MutableLiveData. That keeps one source of truth with the other screens and follows the existing alias pattern.

The batch screen also needs its row list. The storage view model gets a matching getBatchMaterials alias over the change-quantity list. Both screens observe the same LiveData, so a test should check that scanResult and updateResult emit the same value after an update.